In SkillManager, the fields and methods have names that hide what they hold. The vector of live skill projectiles is called `summons`, and the method that spawns one is called `addSummon`. That misleads anyone reading the code or its reflection-based tests. Rename them to describe projectiles and keep the behaviour exactly the same.

In SkillManager, the `summons` vector only ever holds `Projectile` objects. `addSummon` walks that vector and looks for a slot whose `attributes[3]` is negative. If it finds one, it removes that element and respawns it. Otherwise it builds a new `Projectile` and inserts it sorted by Y. None of this summons anything. Callers that use the name, such as a unit's skill action, read as if a creature appears. I am renaming the field to `projectiles` and the method to `spawnProjectile`. I am not changing the reuse logic, the slot indexing, or the `size() + 1` index. This is purely a rename, in the same spirit as the other names being clarified nearby. These include `damageFlash`, which becomes `activeSkill`, and `staticCount`, which becomes `skillStage`.

The tests reach these members by their string names through `Phone.get` and `Phone.call`. A rename that fails to update a test would still compile and then break at runtime. So the skill effect test has to call `spawnProjectile` and iterate `projectiles`. Its comment needs updating as well. It should still find an active shot, meaning one with `attributes[3]` not negative, after spawning at 252,372 with category 12 and hit type 14. Every other caller of `addSummon` also needs a look.